The scripture builder's command-line tests cover creating a project from a book file (-new) and exporting a loaded project to HTML (-load -html), but nothing checks the interface language option (-l). We want coverage showing that a language given with -l is stored in the project's .appDef, both for a new project and for a loaded one. It should not be stored when -no-save is given. Without this, a regression in language persistence or in -no-save could go unnoticed.

The existing test class creates an app with -new from a temporary book file and reads generated files under getAppsDir(), checking their text with read(). I'll follow the same pattern for the language option. I'll create "Lang App" with -l fr. Then I'll read "App Projects/Lang App/Lang App.appDef" and assert that it contains the translation-mappings element with default-lang set to fr. Checking the saved XML text, not some in-memory state, pins the part users actually rely on: the choice surviving to the next load.

The -no-save case is the edge I care most about. After creation I'll run -load with -l es and -no-save, and assert the file still says fr. Then I'll run the same load without -no-save and expect es. Order matters: the no-save run must come first, or a stale es would hide a failure. I should confirm in the command-line code that -l really ends up in the translation mappings on save; the test assumes it does. I'll also extend the class comment to mention -l.